Where the book cache builds the path of the .han sidecar file from the book path, the already-stripped path is converted to a string a second time. This redundant conversion adds noise and static-analysis warnings. The cleanup should leave the resulting paths and the delete and restore behaviour unchanged.

Two places in YJBookCache build the sidecar path the same way. One is the cleanup after deleteTempDirectory, and the other is restoreLprSidecar. Each takes stripExtension(bookPath), calls toString() on it, passes that into a new StringBuffer, and then appends YJBookConstants.DOT and YJBookConstants.SIDECAR_EXTENSION. stripExtension probably already returns a String, so the extra toString() does nothing. I want to drop that call and pass the result straight to the StringBuffer constructor. This matches the sweep in the controller and the property provider, which remove needless casts and an unused local.

I'm not pulling out a shared helper for the two path builds. That would change structure beyond a warning cleanup. If stripExtension ever returns null, the old code fails on toString() and the new code fails inside the StringBuffer constructor. Either way it throws a NullPointerException, so callers see no difference. A test should check that the computed sidecar path for a given book path, such as one with an extension, comes out exactly the same as before. It should also check that a missing .han file is still accepted.